In LinePage's drawing code, the paint used for the ruled lines and the page border is called `mPaint`. The `m` prefix is the member-field convention, but this is a local value, so the name misleads readers. Give it a name that says it is the line paint, with the rendered page staying exactly the same.

The drawing routine builds a path of horizontal lines spaced by `margin` and offset by `shift`. It sets up an anti-aliased stroke paint with width 2f and color #e7e1d9, fills the canvas with #fcf8f3, and strokes both the path and a full-size border rectangle with that one paint. The paint is declared locally as `mPaint`, and the `m` prefix usually marks a member field. A reader could go looking for a field that does not exist. The existing comment already calls it "the same 2 px line paint", so `linePaint` matches how it is described and used.

This is a rename of a local only, so nothing outside this method needs to change. All three uses get the new name: the property setup, `drawPath` and `drawRect`. Style, width, color and draw order stay exactly as they are. No behavioural test is needed beyond the existing rendering, and any snapshot of the page should come out pixel-identical.